The game grid's thumbnails are sometimes wrong. Two different games can show the same picture, because the local image cache names files after only the digits in the image URL, so URLs whose digits match share one cached file. When scrolling, a recycled grid cell can also briefly show another game's picture once an older load finishes late. The price label can show an empty string where it should say free. I want each game to show its own image, stale loads to leave cells alone, and an empty price to read as free.

In the grid adapter's bind code, each item's image view gets a placeholder and a new AsyncBitmapLoader whenever the entity has no cached bitmap. The callback calls setImageBitmap on whatever view it was given. Grid cells are recycled, so by the time a load finishes, that ImageView may already show a different position. The late bitmap then overwrites it. Inside the loader, the cache key is "." followed by every digit in getmImgUrl(), with all other characters dropped through a Pattern. Two distinct URLs with the same digit sequence therefore map to the same file, and getImageFromLocal returns the other game's picture.

For the cache key I will keep the "." prefix and append Uri.encode of the whole URL. This gives one flat file name per URL, because slashes and colons are escaped, so the name never spans subdirectories. A hash would also work, but encoding keeps names readable. It also matches the change the other image loaders make (the detail fragment, the assess activity and the featured fragment all move to Uri.encode), so every screen names its cache files the same way. Existing digit-named files simply become orphans and are not read again. Very long URLs could produce long file names. That is probably acceptable for these image links, but it is worth a look. The Pattern import goes away.

For the stale-load problem, I capture the AllGameEntity for the position in a final local and set it as the ImageView's tag before deciding whether to load. The callback only sets the bitmap if v.getTag() is still that same entity, compared by identity. If the view has been rebound meanwhile, the tag has changed and the late bitmap is ignored. Setting the tag on both branches means a view later bound to an already-cached entity also invalidates any earlier pending load. The price check has a related small bug: it uses ""!= gamePrice, which compares references, so an empty string built at runtime slips through and renders blank. I will replace it with !"".equals(gamePrice). A null price already falls to pay_free.

Tests should check three things. Two URLs differing only in non-digit characters must produce different cache keys. A callback for an entity whose view has since been retagged must leave the view unchanged. An empty price string must show pay_free, while "Free" and null do the same.